The event classes still depend on the old holding type and on the generic message type from the state package. Meanwhile the market and notification code has moved to a slot-based model and an event-specific message type. The short-sale-expired event needs to follow that move so it compiles alongside the other events. It should still hand out defensive copies of its positions.

Right now ShortSaleExpiredEvent stores an array of Holding objects and a count. Its toShortSaleExpiredMessage builds a fresh Holding for each element through the copy constructor and wraps them in a ShortSalesExpiredMessage along with count and isActive(). If the array is null it takes the other branch. toMessage returns the generic Message from the state.messages package. The abstract Event.toMessage and NotificationMessages.getMessage are moving to EventMessage in the messages package, and the market model now uses Slot. So this class has to change too, or its override no longer matches the base signature.

I'll swap Holding for Slot in the field, the constructor, the local copy array and the copy-constructor call, and narrow toMessage's return to EventMessage. That mirrors what BondsMaturedEvent does. I'm keeping the element-wise copy and not moving to the reference-copy style NewMarketsEvent uses for MarketType. The message should still hold independent Slot instances. This relies on Slot having a copy constructor, and on ShortSalesExpiredMessage accepting Slot[] and being an EventMessage. Both still need checking. The class comment notes that count is never checked against the array length, and this change leaves that as it is. A test should confirm that toMessage returns an EventMessage holding copies distinct from the originals, with the same count and active flag.